Opening a smart card from LXP global search does not start the search loader in a coroutine scope tied to the fragment's view lifecycle. It should run off the main thread and stop when the search screen's view is destroyed.

Today `LXPSearchSmartCardLauncher` calls `toLifecycleStateFlow()` on the fragment's `viewLifecycleOwner` and then calls `launch` on the result. The comment above it says the scope should come from the view lifecycle owner. A lifecycle state flow is probably not a coroutine scope, so this likely relies on a home-grown helper or does not fit at all. The block it passes is a `SmartCardSearchLoader` object. I will use androidx's `lifecycleScope` on `viewLifecycleOwner`. That matches how the other screens being reworked now launch work, such as the scan QR code and edit-topic save paths. I will keep `Dispatchers.IO` so the loader stays off the main thread.

The block becomes whatever `runSmartCardSearch(fragment, json, html, plugin, model)` returns. I still need to check that it produces a suspend lambda with the receiver `launch` expects, and that it does the same work as the old loader.

There are two edge cases. Reading `viewLifecycleOwner` before the view exists or after it is gone probably throws. Work in flight is cancelled when the view is destroyed. A test should confirm that the loader runs on IO and is cancelled on view destruction.